In the Qifu content list fragment, re-entering the data setup stacks up duplicate LiveData observers and RxBus subscriptions. One "typeEvent_1" event can then open the detail page several times. If no list item was clicked in this fragment, currentItem is still null and the handler can crash. Each event should open exactly one detail page, and only for the item actually clicked here.

Right now observerDatas attaches observers to vm.pageStatus, vm.zongheFilters, vm.categoryFilters and vm.qifuListDatas every time it runs, and nothing detaches the earlier ones. The subscription setup also replaces compositeDisposable with a new CompositeDisposable without disposing the old one, so the previous RxBus subscription stays alive. When these run more than once, which probably happens with the lazy-fragment lifecycle, every event and state change is handled several times. The "typeEvent_1" branch also reads currentItem, which is set only by a list item click. The comment already admits it is null when no click came first. Other fragments may post the same tag, so this fragment can react to an event it never asked for.

My fix is to call removeObservers(this) on the four LiveData fields before observing again, and to dispose the existing compositeDisposable before creating the new one. I keep the current structure rather than moving setup to a different lifecycle hook. In the handler I require currentItem != null and set it back to null once the event is handled, so a later event cannot reuse a stale item. The "phoneEvent_1" branch is left unchanged. A test should check that calling setup twice still gives one navigation per event, and that an event with no prior click does nothing and does not crash.